In CommodityActions, the product-class presenter and model name their methods after a deposit flow. They do not do what the names say. Adding to the cart is called loadDeposit, toggling the favourite is called refundDeposit, and the real deposit lookup is called submitDeposit. The comments even warn readers about this. Rename them so that each call says what it does, with no change in behaviour.

Today CommodityActions calls presenter.refundDeposit for the favourite toggle, which goes through model.refundDepositRequest to ApiService.saveCollection. It calls presenter.submitDeposit in BALANCE mode, which reaches fetchDeposit and showDeposit. When the user confirms adding to the cart, it calls presenter.loadDeposit, which runs submitDepositRequest to ApiService.addCartItem and reports back through showDepositResult. The comment on showDepositResult in CommodityActions already says "Added to the cart", and the presenter carries notes like "whatever its name says". The names are simply wrong, and that invites someone to wire the wrong callback.

I am renaming across the contract, the presenter, the model implementation and this view. The view callback becomes showCartResult. Presenter methods become addToCart, toggleCollection and loadDeposit. Model methods become addCartItem and saveCollection, matching the ApiService calls they already wrap. Reusing loadDeposit for the real deposit lookup is the tricky part: each call site has to move to its new target, not keep its old name. Otherwise the cart confirm would look up the deposit. The request parameters and the showResult and showDeposit paths stay as they are. A test should check that BALANCE mode reaches fetchDeposit, and that the cart confirm reaches addCartItem and then showCartResult. Any other implementers of ProductClassView probably need the callback renamed too, and that still needs a look.